Large slider images shrink far more than they should when downscaled. A bitmap only slightly above the size limit ends up with a fraction of the allowed pixels. When the fallback path runs after an out-of-memory error, the result is tiny and visibly blurry. The downscale should bring the bitmap close to the byte limit, or to the fallback limit, rather than far below it, so that images keep as much detail as memory allows.

In the Glide target's resource callback, when bitmapSize exceeds MAX_BITMAP_SIZE, the code computes coefficient as the plain ratio MAX_BITMAP_SIZE / bitmapSize. It then passes that to Bitmap.createScaledBitmap for each side. Because both width and height shrink by that factor, the byte count drops by its square. The existing comment even says so: for 1.6e8 bytes the bitmap lands near 4e7, half of what the limit permits. The fallback after an OOM has the same flaw with FALLBACK_BITMAP_SIZE. It gives 0.05 per side for 1.6e8 bytes, which throws away almost all the pixels.

The fix is to take the square root of each ratio, so that area, and therefore bytes, scales by the ratio itself. With sqrt, 1.6e8 bytes gives about 0.71 per side and ends near 8e7, which the new comment treats as MAX_BITMAP_SIZE. The fallback becomes about 0.22 per side. I'll import kotlin.math.sqrt. The ratio has to be a floating type for the sqrt call to resolve, which the existing division probably already is. Keeping the fallback based on the unscaled bitmapSize is right, since that value is only updated after a successful scale. Both comments need rewriting to match.

One edge is that the result targets the limit exactly. Rounding of width and height when they are converted to integers could push it slightly above or below, so that rounding still needs a look. A test should pin down that an oversized bitmap scales to roughly the limit in bytes, for example 1.6e8 giving about 0.71 per side. It should also check the fallback sizing, and that bitmaps at or below the limit are left untouched.